The restart lambda that re-invokes the account menu is misleading to read. Its doc comment says it forwards to `AccountScreenKt.otpFormDefaultFloatingPlaceholder`, but it actually calls `showAccountMenu`. Its twelve fields carry generic form names like label, header, footer, prefix and trailing, while they really hold the app version, the online status text and the callbacks for each account-menu item. Anyone wiring a new menu action or debugging the wrong callback firing has to count argument positions to see what is what. The names and the comment should match what the values are, and behaviour must not change.

Today `FormLayoutLambda` stores two strings and ten `Function0` values, plus `flags`. In `invoke` it forwards all twelve positionally to `AccountScreenKt.showAccountMenu`, together with the composer and `w0.q_2.F(this.flags | 1)`. The call is right, but the class is described in form vocabulary. The first string is really the version and the second is the online status text. The ten callbacks are, in order: change password, switch account, share membership, share-to-earn, customer service, recommend, feedback, privacy settings, app version and refund. The class comment also names a different target method. The same naming gap exists in `showAccountMenu` itself, where the callbacks are `actionFunction0` through `actionFunction010`. So I'm renaming those parameters in parallel: `actionFunction0` becomes `onChangePassword`, `actionFunction02` becomes `onSwitchAccount`, and so on. That lets the lambda use identical names and makes a mismatch obvious at a glance.

I'm keeping this a pure rename and leaving the class name `FormLayoutLambda` alone. Other code probably constructs it by that name, and renaming it would widen the change for little gain. The doc comment, though, must say `showAccountMenu`. I'm also not reordering anything. The constructor signature keeps the same parameter count, types and positions, so existing callers compile unchanged and pass the same values into the same slots. The field types stay `String` and `Function0`.

The main risk is a mismatch between positions and names. A misnamed field would not change behaviour today, since everything is forwarded positionally. It would, however, plant a lie that the next editor trusts. So I'm deriving each name from what `showAccountMenu` does with that slot. The third argument goes into the "修改密码" item, so it is `onChangePassword`. The fourth goes into "切换账号", so it is `onSwitchAccount`. I'm following the same logic through to `onRefund`. I'm also tidying the inconsistent `this.actions` / `this.trailing` qualifiers in the call so every argument reads uniformly. The skip logic comment in `showAccountMenu` also needs rewording, because it refers to callbacks by number. Its behaviour is unchanged: only the status text and the switch-account, share-membership and share-to-earn callbacks are compared, and the rest come from `i`.

A test should build the lambda with twelve distinct values and invoke it. It should then assert that each menu item receives the callback its new name claims, at least "修改密码" and "切换账号" for the callbacks whose item labels are known. It should also check that the flags forwarded are derived from the constructor's `flags` with bit 1 set, not from the `changed` argument.